The analytics logging helper is named `EventLogger2`. The name says nothing about what the class does. It also invites confusion with the neighbouring `EventParams2`, `EventReporter2` and `EventBus3` helpers. Every call site that logs an event through AppLog, such as push receive and push show, follow, video play and login events, reads as if it used some second-generation logger of unknown purpose. The logger should carry a name that says it sends events to AppLog. Every caller across the codebase should use that name, and every event should still be logged exactly as it is today.

In this push handler, `MessageShowHandler` reports several events through `EventLogger2`. After building its JSON it logs `push_receive`, and it logs `push_show` in two separate places. It logs `push_async_update_success` inside an async callback, and it sends `camera_outapp_push_show` through `logEventMap` with `eventParams.params`. Other files reach the same class in other ways. They call `logEvent` with a map, a JSONObject or only a name, and some use `logJsonEvent` or `logEventWithParams`. `FeedCacheUtils` and `FeedFragment` treat it as an executor through `getExecutor()` and `get()`, passing it to `TaskExecutor2.submit`. The class's behaviour is fine. The only problem is its opaque name, and the other numbered helpers in the same package make that worse.

I am choosing a straight rename to `AppLogEventLogger`. One alternative is a thin alias or wrapper that keeps the old name working. That would leave two names for one thing, and the vague one would probably keep spreading. The rename touches every import and call site, in Java and in Kotlin alike. In each caller the method names, event name strings and argument objects must stay identical. This file only needs its import changed and its five calls updated. The `logEvent` and `logEventMap` call shapes stay the same, and the surrounding try/catch blocks, trace logging and `PushRecordManager.onReceive` stay untouched.

Because this is only a rename, I am relying on the compiler to catch any missed reference. Afterwards I should search for leftover `EventLogger2` uses, including string-based references such as reflection or proguard rules, which still need a look. A test should pin down that `push_receive` and `push_show` are still emitted with the same payload. Existing logger mocks should be renamed along with the class.